The music video module no longer builds against the current core library. LanguageHelper still imports the old app.shared.core AppCore and reads selectedContentLang as a property. It needs to use the new core singleton and its getter. The language name lookup must behave the same and still never return null.

LanguageHelper.getCurrentLanguageName pulls the selected content language from AppCore.getInstance().selectedContentLang, imported from app.shared.core. It maps it to names with getLanguageNames and turns an empty result into "". The core now lives in app.core.WynkCore, and its accessors are plain methods. So the old import and the Kotlin property syntax no longer resolve. I import WynkCore under the alias AppCore, which keeps the call sites readable and matches what the sibling util and events files are doing. The only other edit is switching the property read to getSelectedContentLang().

I could rename every AppCore reference to WynkCore instead of aliasing. That adds churn with no gain and drifts from the neighbouring files. The null-to-"" mapping through StringChecks.isNonEmpty stays as it is. A test should pin that an empty or missing selection still yields "", and that a known selection yields the same name as before.